The claim dialog for an open shift offer cannot read what it needs from its arguments. Only the offer id and open-shift flag can be read back, while the shift id, business name, role, start date, times and pay-now details stay locked inside the arguments. The dialog should be able to read them all.

OfferClaimArguments already holds shiftId, businessDisplayName, role, shiftStartDate, shiftStartMinutes, shiftEndMinutes, shiftStartTimelessDate and payNowOpenShift. Its toString even prints some of them. But besides isOpenShift, the only accessors are the earlier ones, probably just the offer id. The claim flow needs these values to fill the dialog labels and to carry the pay-now data. The new OfferClaimModel holds top, middle and bottom labels and a PayNowOpenShift. So the view model and use case must read these fields from the arguments.

I'll add plain getters with the existing field types: String for the ids and names, long for the dates and minutes, and PayNowOpenShift for the pay-now data. Making the fields public or passing them some other way would break from the class's existing getter style. The getters add no logic. payNowOpenShift may be null, so callers have to handle that. The callers that build labels from these values still need checking. A test should build the arguments and check that each getter returns the value it was given, including a null payNowOpenShift.